Parsing of hex tag names and values goes through several overlapping helpers, such as NumberParser's parse, parseHex, parseRadix and parseHexLong, plus a separate HexParser. Callers are inconsistent about which one to use. We want one shared integer parser used everywhere, so hex parsing behaves the same across all protocol handlers.

Right now NaiSyncManager turns its tag keys into ints through NumberParser. It uses NumberParser.parse with radix 16 in one place and NumberParser.parseHex in another. Other handlers use NumberParser.parseRadix, and DataParser uses HexParser. These helpers all do the same job: turn a hex string like "03" into 3, or "7F" into 127. Having several entry points makes it unclear which edge-case behaviour each caller gets, for example on empty or malformed input. I am moving every caller onto IntParser. Explicit-radix calls become parseIntRadix(…, 16), and the shorthand calls become parseHex or parseHexLong.

I am keeping the call sites as they are and only changing the target. The comparisons against 1, 3 and 127 must behave exactly as before. That depends on IntParser matching the old helpers on bad input, whether it throws or returns a default. I still need to check that. Tests should pin down "03"→3, "7F"→127, long values through parseHexLong, and the malformed-input behaviour. Afterwards I need to confirm that no NumberParser or HexParser references remain anywhere.